Key handling in the menu code compares key actions against bare integers such as 50, 52, 53, 54 and 56. A reader cannot tell which keys these mean without knowing they are the character codes of the numeric keypad digits. The comparisons should state the keys they stand for, in the same terms that the key-mapping helper and the other screens use, so the menu's up/down, fire and slider left/right logic can be read and checked against the rest of the game.

In Menu.keyPressed the value from GameUtil.getKeyAction is tested against 50 and 56 to scroll or move focus, against 53 to choose, and against 52 and 54 to nudge a SLIDER value. GameUtil.getKeyAction maps Canvas.UP, LEFT, FIRE, RIGHT and DOWN to those same numbers and otherwise passes the raw key code through. So these are really the digit keys 2, 4, 5, 6 and 8. I am replacing the literals with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which have those exact values in MIDP, and adding the Canvas import.

I could add game-specific constants, but the values are the keypad codes, so the standard names say it best. The mapping helper and the other key handlers (DCWall, GameData.setKeyState, LinkMenu, HighScores) get the same treatment so the matching stays consistent everywhere. The type and keyType checks, the -1/+1 direction choice and the slider clamping with Math.max/Math.min stay as they are. Behaviour should be identical. A test should confirm that up/down moves focus and scrolls when type is non-zero, that fire calls choose only when keyType is 0, and that left/right changes a focused slider within 0 and its max.